The friend list screen calls its refresh layout and list adapter through single-letter methods such as g(), h(), j() and a(...). Nobody can tell from the code whether a call finishes a refresh, completes a load-more, reads the data or replaces the list. The screen should use the readable, named methods of those components, as other screens are being moved to, so that it is easier to maintain and review. Behaviour must not change.

In FriendMainActivity the success callback calls vSrfLayout.g() after a refresh and mAdapter.h() after a page load. loadEnd calls mAdapter.g(). The header-record path checks mAdapter.j() and then calls mAdapter.a(0, it). showRecords calls mAdapter.a(data). The same adapter has two overloads named a: one inserts an item at an index and one replaces the whole list. That is easy to misread. I map each call to its named counterpart. On the refresh layout, g becomes finishRefresh. On the adapter, h becomes loadMoreComplete, g becomes loadMoreEnd, j becomes the data property, a(index, item) becomes addData, and a(list) becomes setNewData. The same mapping is being applied in the decorate, accompany, online-list and pai-mai screens, so I keep it consistent rather than adding local helpers or wrappers.

The control flow stays the same. The header is still inserted only when the existing data is non-null and not empty. The copied list still gets the header at index 0 before the adapter receives it. The risky case is confusing g with h, because that swaps "complete" with "end". A manual check should confirm four things: pull-to-refresh stops spinning, paging continues after loadMoreComplete, loadEnd shows the end footer, and the current record appears first when the list has items.